Two call behaviours have no test coverage, and they may not work end to end. First, when a user who has joined a group call taps the mic circle on the call screen, the call server should record their mic as on, and the local call state should report the mic as ON. Tapping again should turn the mic off at the server. Second, when another call comes in during a call, the user should be able to ignore it from the waiting prompt. The server should record a decline for that call, the prompt should go away, and the user should stay in the original call.

The existing tests in CallJobsTest cover joining a call and switching to a call that comes in while one is active. Nothing covers turning the mic on and off, and nothing covers the "ignore" choice on the call-waiting prompt. Both of these are user actions that have to reach the server, so a local UI change is not enough. The mic tap needs to end up in the server's mic list for the call. The ignore tap needs to produce a decline the server can observe. I probably need to extend the fake server used by the driver with two things: a way to read which users have their mic on in a call (callMics), and a list of declines (callDeclines). If the client does not yet send these, the mic and decline paths in the call manager need a look too.

For the mic test, I follow the same join flow as the other tests. Recording needs runtime permission, so I grant RECORD_AUDIO through the Robolectric shadow before tapping, or the tap would probably just ask for permission. I click micCircle on CallActivity directly and wait until the server lists "@ann:localhost". I then check that the manager's ActiveCallState has micState ON, so the server and the client cannot disagree. Tapping a second time must clear the server's mic list. That tap is the toggle-back edge case.

For the ignore test, I set up the same way as the switch test: ann is in Hikers, and a push brings in a Climbers call. I wait for the waiting title and tap call_ignore. The test then pins down three things. The server sees a decline keyed as "@ann:localhost " plus the climbers id. The waiting text disappears. Ann is still in Hikers, which is the opposite of the switch case.